The dashboard screen crashes when the server sends an account expiry date that is not a plain number, because the app assumes the value is epoch seconds. The screen should still open in that case and show "N/A" in the expiry field. This should apply to every dashboard variant.

In DashboardFourFragment2, when userInfo is present, expireText comes from a ternary. A null or empty getExpiry_date() gives the str_unlimited string. Any other value goes through Long.parseLong and is multiplied by 1000L before CommonUtils.formatDate. A non-numeric value makes parseLong throw NumberFormatException. Nothing catches it, so the screen crashes.

I am wrapping that assignment in a try/catch for NumberFormatException and setting expireText to "N/A" on failure. I considered checking the string for digits first, but a catch also covers values that are too large for a long, and it keeps the ternary as it is. After this, expireText is non-empty, so the existing TextUtils.isEmpty check still puts it on expireDateText. The same unguarded parse exists in the other dashboard fragments, so I am applying the same guard to each. A test should check that a non-numeric expiry shows "N/A" with no crash. It should also check that a numeric expiry is formatted as "dd MMM yyyy" and that an empty expiry still shows the unlimited text.